The episode-list row builder in the player overlay has loose, untyped parameters. Its season rows are typed as frame rows, and its pick callbacks take `Any?`. It is also private, so other screen files cannot reuse it. It should be typed against playlist entries, with an index pick and a season-plus-index pick, and be visible inside the module so the player screens can share one episode row.

Today `EpisodeListOverlayItem` is private. It takes `rows: List<FrameRow>`, `onPick: (Any?) -> Unit` and `onPickSeason: (Any?, Any?) -> Unit`, and it delegates focus links and the click handler to `focusPropertiesAction` and `clickAction`. Nothing in the types says what a pick carries. Callers can pass anything, and the row list does not match the `PlaylistEntry` items the row actually renders. I'm tightening the types to `List<PlaylistEntry>`, `(Int) -> Unit` and `(List<PlaylistEntry>, Int) -> Unit`, which matches how the item indexes into `items` by `i`. I'm also widening visibility to `internal` so the player screen code in this package can build the overlay with it rather than keep a copy.

The two helpers get names that say what they produce, `EpisodeFocusLinks` and `EpisodePickAction`. They need the typed signatures too, so their definitions elsewhere have to change with them, and so does every call site that passed frame rows or untyped lambdas. I'm keeping the `remember` keys as they are (i and rows for focus; showingPlaying, onPick, i, onPickSeason and rows for the click), so a new season list or callback still replaces the cached handler. A test should check that clicking row i calls the right pick with the right index or season, and that focus links follow rows when the list changes.